When a BLE link drops, or a connect attempt fails, the callback arrives with an error status. Today that event is only logged. The lamp's connection slot is never released and the gatt is never closed, so the device cannot be reconnected cleanly. Both the slot and the gatt should be freed in that case too.

Right now onConnectionStateChange in GattCallback only enters its newState switch when status is GATT_SUCCESS, and everything else is just logged. Android reports a dropped link or a failed connect as a non-success status, 8 for example, together with STATE_DISCONNECTED. That means the disconnect branch, which releases the slot, never runs. I'll widen the guard so that STATE_DISCONNECTED also enters the switch whatever the status. Other non-success cases, like an error status with STATE_CONNECTED, stay log-only, so I won't open the connected path on a failure. I'll also rewrite the comment above the check, because it currently says the slot isn't released.

For the test I'll bind the service, connect a MAC that only this test uses, and wait until GattHelper.getGatt returns the gatt. Then I'll fire the shadow callback with status 8 and STATE_DISCONNECTED, and assert that getGatt is now null and that the shadow gatt is closed. A separate MAC keeps the service's pending connect timeout from leaking into other tests.